Print logs saved by earlier runs only reach the server if something starts their upload, and the app has no clear startup entry point for that. The splash screen should be able to start this upload on a background thread, the same way it does for connection logs.

Today `PrintLogManager` keeps saved logs and has `uploadSavedLogs()`. That method walks the list with an atomic index. For each entry it subscribes to the uploader's completable, and on success it reschedules itself after one second. Failed uploads are not recorded, so those entries stay stored. I want one public startup hook, `init()`, that just calls `uploadSavedLogs()`, so the splash can start it off the main thread. I am not having the splash call `uploadSavedLogs()` directly because `ConnectLogManager` gets the same `init()`. That gives both managers one matching, documented entry point and keeps the upload details private to each.

The uploader's method for building a print upload is now named `buildPrintReport`, so the loop has to call it instead of `uploadPrintLog`. The uploader interface and its implementations probably need the same rename. The splash also still needs to be wired to call both `init()` methods on a background thread. A test should pin down three things. First, calling `init()` uploads the stored logs one by one. Second, a success schedules the next entry after one second. Third, a failed entry is left in storage and nothing breaks when the stored list is empty.